The view-binding classes for our fragments and activities, OperationFragment_ViewBinding among them, look up their views through a cryptic helper, `c_2.d`, imported from `butterknife.c`. Nobody can tell what that helper does. The bindings should use Butter Knife's standard, documented lookup helper so they are readable and maintainable.

Today the OperationFragment binding constructor fills `mOperationRecycler` by calling `c_2.d(source, R.id.operation_recycler, "field 'mOperationRecycler'", RecyclerView.class)`. From its arguments it looks like a required, typed view lookup, but the class and method names say nothing. Butter Knife's public `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: source view, id, the quoted field description used in error messages, and the target class. I switch the import and the call and keep every argument exactly as it is. I am not rewriting the bindings by hand with `findViewById` and casts, because that would drop the described error when a view is missing.

The same pattern appears across the other binding classes, including PhaseCraftActivity, TestSiteFragment, SearchActivity and SupplyChainFilingActivity, and they all need the same swap. That includes SearchActivity's literal id 2131297933, which I leave untouched. I still need to check that the Butter Knife version on the classpath exposes `Utils.findRequiredViewAsType`. A test should confirm that binding inflates and assigns `mOperationRecycler`, and that a layout missing the id fails with a message naming the field.